In the estimation dialog, if the change-amount field is emptied by hand (select all, delete) and the user then taps the plus or minus button, the app throws instead of stepping. It also throws when the field is committed while empty. Whitespace around the number has the same effect. An empty field should be treated as a change of zero, so that plus gives "+1,000", minus steps down from zero with the usual clamp, and saving records no change. Clearing the field is a natural thing to do, and it should not crash the sheet.

Five places read the change amount: the click and repeat-touch handlers of both the add and minus buttons, and the save path that writes stockAmount.changeAmount before calling updateSummary. Each one strips commas from the EditText text and passes the result straight to new BigDecimal. When the text is empty, that constructor throws NumberFormatException, and the handlers do not catch it. So an emptied field crashes any button tap or save. Leading or trailing spaces fail the same way, because BigDecimal does not accept them.

The cleanest fix is one private static helper, parseChange, that takes the raw text. It removes commas, trims, and returns BigDecimal.ZERO when nothing is left; otherwise it parses as before. All five call sites switch to it, which also takes out the duplicated replace(",", "") code. The comments already say the click and repeat listeners must stay identical, so sharing the parse step helps keep them that way. I could put a try/catch in each handler, but that leaves five copies of the same logic, and it would also hide real garbage input. Setting a default "0" in the field would not help either, because the user can still delete it.

As for edge cases: a leading "+" such as "+2,000" is accepted by BigDecimal, so the formatted values the buttons write back still parse. With an empty field, the minus path computes -1000 and then hits the existing clamp. If stockAmount.amount is smaller than 1000, the clamp gives its negation, which is correct. Text that is not a number, like "abc", still throws; that case is out of scope, since the input type probably limits what the user can type, though I should check. On save, an empty field now stores zero instead of crashing. updateSummary then probably shows no change for that row, but I should confirm how it treats a zero changeAmount.

No other production code needs to change that I know of. The helper is static and has no state, so it sits right after the method that sets clearChangeButton's visibility.

For the test, the dividend-jobs Robolectric test already opens 2412's edit dialog, taps add, and expects "+1,000". I'll make it clear the change EditText with setText("") before the tap. The expected text stays "+1,000", which now checks that empty is read as zero rather than relying on the field's initial value. Saving then should still give the 3000 × 2.37 result the test asserts. That needs an EditText import in the test.